On devices whose default locale writes non-ASCII digits, such as Arabic, the ad impression URL currently gets its client id, user id, banner id and other numbers written in that locale's digits. The server probably cannot parse them, so impressions from those users are lost or misattributed. Impressions should always report numbers in plain ASCII digits, whatever the device language.

AdImpressionLogger builds the impression URL by calling String.format on a pattern with %d placeholders, filling in b.getClientId(), the user id from AdConfigCache.getUserIdForClientId, b.getBannerId() and further values. The one-argument String.format uses the default locale. Under a locale like "ar", %d can therefore produce Arabic-Indic digits, and the query parameters stop being the numbers the backend expects. The fix is to pass Locale.US to String.format. I will also add a short comment saying why, so nobody "simplifies" it away. I prefer this to setting the locale higher up or rewriting the URL building with concatenation: a single call site, and it covers every placeholder at once. The existing notes still hold: a null user id still renders as "null", and the random value may still be negative. A minus sign written under Locale.US is ASCII too.

The test opens the main activity for client 10601, waits for the news list to fill, and switches the default locale to Arabic only while it clicks a non-ad row and opens NewsActivity. It restores the previous locale in a finally block so other tests are not affected. It then checks that the next logged "i" entry has clientId "10601", the expected userId and bannerClientId "31", all in ASCII digits.